Several activities, including the tag-selection screen that uploads a major-type image, call library APIs through unclear single-letter names such as actionBar.i(), com.lzy.okgo.b_2.a(...), request.a(...) and flagAdapter.refresh(). These calls do not match the real ActionBar, OkGo and tag-adapter APIs, so the code is hard to read and probably does not compile. They should call the libraries' documented methods, with behaviour unchanged.

In this activity, onToolbarReady calls actionBar.i() where it means to hide the action bar. The image upload builds a request through com.lzy.okgo.b_2.a on a com.lzy.okgo.f.d type, then calls a(params) on it and a(callback) on a cast to com.lzy.okgo.f.f. After an empty check, both tag-refresh paths call flagAdapter.refresh(). Each of these names is unclear and probably does not resolve against the real libraries. I plan to map each one to the real API: actionBar.hide(), OkGo.post(url) returning a BaseRequest, request.params(params), and a cast to PostRequest followed by execute(new MajorTypeSaveCallback(this, path)). The tag adapter's notifyDataChanged() replaces refresh(), which matches how AddFlagActivity will update selectedAdapter.

I am keeping the existing structure: the BaseRequest local, then the cast to PostRequest. I am not chaining the calls, so the change stays mechanical and matches the other activities getting the same rewrite. The URL, the params ("type" 13 and the "imgFile" File) and the empty-list visibility logic stay as they are. Other files need the same mapping, such as utilHelper.getUid() becoming getUserId() and HttpParams.a(...) becoming put(...). I still need to search the project for any remaining odd call sites. The best check is that the project compiles. After that, a test should confirm that a non-empty tag list shows the flow layout and clears the prompt text, and that an upload posts the same params to the same endpoint.